Several activities, including the certify screen, keep their own hand-set flag to tell whether they have been destroyed, so late worker-thread results are ignored. This duplicates state the framework already tracks. The goal is to use the framework's lifecycle status and drop the duplicated bookkeeping.

Right now M11_I07_Certify holds a private boolean `destroyed`. It sets it to true at the top of onDestroy, then dismisses myDialog if it is showing. The Handler's handleMessage returns early when the flag is set, so it never calls myDialog.dismiss() or reads myAuth after the activity is gone. Activity already reports this through isDestroyed(), so the extra field is redundant and could drift. One thing to check: isDestroyed() needs API level 17, so the project's minSdk has to allow that. The timing looks equivalent. The flag flips at the start of onDestroy, and the handler runs on the main looper, so it cannot run in the middle of onDestroy.

The same pattern appears in M11_I08_Certify_Confirm and in M04_i24_Reg_Query_List, which extends ActivityParent. I'm changing all three the same way. In M04_i24_Reg_Query_List the handler dismisses the dialog before it checks the flag, and this change leaves that order as it is. A test should post a message to the handler after the activity is finished and confirm that no UI work runs, and also confirm that normal delivery still dismisses the dialog and continues.